The download manager registers a content observer on the download provider through an activity's content resolver, and nothing ever unregisters it once the activity leaves the foreground. The observer keeps receiving download change callbacks and keeps driving progress updates after the screen is paused or gone. That wastes work, can call the update listener for a screen the user no longer sees, and can keep references alive longer than they should be. The observer should stop listening automatically when its owning activity is paused.

Right now, the registration method takes the activity from the weak reference. If the activity is not null, it unregisters mDownLoadChangeObserver and then registers it again on the "content://downloads/my_downloads" URI, with descendants included. The unregister-then-register pair guards against double registration. Nothing else unregisters the observer, unless a caller does it elsewhere, and that still needs a check. So the observer outlives the screen that started it.

I want the cleanup tied to the activity's lifecycle rather than left to callers. I'll hold a final Application.ActivityLifecycleCallbacks field and register it on activity.getApplication() in the same spot where the observer is registered. I'll use the same unregister-first pattern so repeated calls don't stack callbacks. In onActivityPaused, I compare the paused activity with weakReference.get() by identity. Only on a match do I unregister the content observer and then unregister the callbacks themselves, so they don't linger on the Application. Other activities pausing must not tear anything down. Pause is the trigger rather than destroy, because updates on a paused screen are not useful. The trade-off is that downloads finishing while paused go unobserved until registration is called again. Callers should probably re-register on resume, and I'll check that they do. Because getInstance replaces the instance when a different activity is passed, each instance's callbacks match only its own activity. An old instance's callbacks still stay registered until that activity pauses.

A test should register, pause the owning activity, and check that the observer no longer fires and that the callbacks are gone. It should also check that pausing an unrelated activity leaves both in place, and that registering twice yields a single callback.